When someone creates a new profile from the profile select screen and picks a picture for it first, the new profile must keep that picture on the server. Today the test for this flow only checks that the new profile shows up in the list. A picture choice that is lost, or quietly replaced by the default one, would still pass. The test should make sure the chosen picture is the one that gets saved.

The test aProfileCreatedFromProfileSelectIsListedThere signs in to profile select, taps the add tile, fills in display name and birthday on ProfileCreateFragment, and closes. It then checks only that three entries come back from the server. It never opens the picture picker, so it says nothing about whether the avatar choice survives the round trip from AvatarSelectFragment to ProfileCreateFragment and on to the create request. I want the test to tap R.id.profile_avatar and wait for AvatarSelectFragment. Then it waits until the avatarselect_list adapter has more than one item and clicks position 0. The first picture is probably not the one a second profile gets by default, so a fallback to the default would be caught.

Edge cases. The adapter loads asynchronously, so I wait on its count before I read the item. Once the picture is chosen, the fragment swaps back, and I wait until ProfileCreateFragment is shown again with its display-name field present before I type. Otherwise the name could go to a view that is about to be replaced. I read the chosen id from the CharacterItemModel through getId. After the list refreshes, I assert that profilesOnServer().get(1).getAvatarId() equals that id. Index 1 matches the expected order: owner, then Robin. I rename the test to say the chosen picture is covered too.